The helper that appends three strings to a StringBuilder sits under AiUnitUtils, a name that has nothing to do with string building. It is also called from unrelated SQL and logging code in many places. Move that behaviour to a clearly string-oriented home and switch every caller over, with identical output, so the code reads honestly.

In getWhereForInKeyword, the code builds "column IN (" by calling AiUnitUtils.appendThree. It then loops with LogFormatUtils.appendAndSum to add the "?" placeholders. The appended text is fine. The problem is only where the helper lives and what it is called. Other places use the same call: MixWhereClause, DatabaseUtils, ParseDetail, SearchDBHelper and the open provider. So the rename has to happen everywhere at once, or the build breaks wherever the old class is removed. I'll point this file at StringBuilderHelper.append with the same three arguments in the same order. I'll also drop the AiUnitUtils import. This file uses AiUnitUtils only for that call, so the import would otherwise go unused.

I won't inline three where.append calls here. A shared helper keeps all the callers consistent. A test should pin the exact output. Both number == 0 and an empty column should still return an empty builder. For number 3 with column "a", it should yield "a IN (" followed by three "?" placeholders, each followed by a comma. What closes the list comes after the loop, so I'll check that the closing text doesn't change.